When I edit a power strip and save while a cell in the associations table is still being edited, the value I just picked in that cell is thrown away. Saving should keep it, the same way the other add and edit panes should.

In EditPowerStripPane's execute(), if the associations table from associationsTab.getTableAssiciations() is still editing, the code calls cancelCellEditing() on its cell editor before the elements are read. Cancelling throws away whatever the editor holds. So a value the user picked in a combo or typed, but never committed by leaving the cell, is silently lost on save. The comment even says this is deliberate, but users expect Save to keep what they see. The fix is to call stopCellEditing() instead, which commits the editor value into the model before it is read. The comment needs to match.

The same cancel pattern sits in AddDeviceInputPane, AddDominionPXFromDiscoveryPane, EditBladesPane, GuidedAddDevicePane and AddDevicePane, so they should all switch together. stopCellEditing() can return false if the editor rejects its value. In that case the table probably stays in editing, and that case still needs a look. A test should open an association cell, choose a value, save without leaving the cell, and check that the saved strip holds that value.